Stopping the preview after the camera has already been released causes trouble. The stop-preview path still reaches the old camera device, because that reference is kept after the device is closed. Stopping the preview after the camera is closed should do nothing, so teardown never touches a released camera.

Right now the camera-stop path checks that the state is not CAMERA_STOPPED and that cameraDevice is non-null. It then closes the device through CameraHolder.getInstance().close() and assigns CAMERA_STOPPED, but it leaves cameraDevice pointing at the closed object. stopPreview only guards on the state not being PREVIEW_STOPPED. So once the camera is stopped, a later stopPreview call still finds a non-null cameraDevice and calls stopPreview on a released camera. That likely throws or misbehaves, depending on teardown order.

I'll fix this on both sides. I'll null out cameraDevice right after closing it, so the reference can't be reused. I'll also have stopPreview treat CAMERA_STOPPED as a no-op state, next to PREVIEW_STOPPED. Either guard alone would mostly do, but together they hold up if the state and the reference ever drift apart. Other code that reads cameraDevice after a stop probably needs a look for null handling. A test should stop the camera, then call stopPreview, and check that the device's stopPreview is never invoked and the state stays CAMERA_STOPPED.